The codebase posts work to the main thread through several overlapping helpers: UiThreadHelper, MainHandler and UiHandler. Screens such as CallActivity call one or another of them arbitrarily. All main-thread posting should go through a single helper, so callers are consistent and easier to follow.

CallActivity imports UiThreadHelper only to delay handleIntent by 400 ms after setIntent in onNewIntent. Other screens reach the main thread through MainHandler or UiHandler, with a remove/postDelayed pair in TaskCenterFragment. That is three names for the same job, so behaviour is hard to reason about. I am folding them into MainThreadHelper, which offers post, postDelayed and cancel. In this file it is a one-for-one swap of the import and the call. The 400 ms delay and the setIntent-before-handleIntent order must stay as they are, so handleIntent still reads the new extras.

Every other caller has to move too. UiHandler.remove maps to cancel. BaseActivity's dismiss, which today runs through BackgroundExecutor, now goes through ThreadHelper.postToMain so the dialog is dismissed on the main thread. A test should pin down that handleIntent runs once, on the main thread, after about 400 ms, using the intent that was last set.